The test host can start the app, tap widgets and answer prompts, but it cannot drag. The tutorial asks the player to drag a card from the deck and throw a card to the centre, so tests cannot reach or check those steps today.

Host already drives the game through taps, answers, the back key and run for advancing time, but nothing in it produces a drag. The tutorial test needs to pull the deck's back card and a hand card ("21") onto stage points and then check the next hint text. Drag detection in scene2d probably relies on a stream of intermediate moves rather than a single jump, so I feed the input processor taken from e1.g_2.d one touchDown, then twenty touchDragged steps interpolated toward the target, then touchUp at the target. After that I call run(1) so animations and tutorial hints can settle.

The start point is the actor's centre in stage coordinates. I add getX/getY while walking parents through H() until one has no parent. Screen y is flipped with 720 minus the stage y, which assumes a 720-high viewport; that still needs a look if scaling differs. The test should pin down that each drag moves the tutorial to its next message.